The model classes, EventNomination among them, give their JSON field names through an annotation type with an unclear name, g_2 from package q7. A few classes use yet another one. The wire names should be declared with Moshi's own @Json, so the mapping is clear and works the same way for every model.

EventNomination marks each constructor property with g_2(name = ...), and the names match the property names: eventTitleNominationId, columnNumber, displayOrder, displayType and displayValue. The import points at q7.g_2. That name says nothing about its purpose, and other models in the package import b_2 from w8 for the same job. I am replacing the import with com.squareup.moshi.Json and swapping each annotation for @Json with the same name value. I keep the use-site target that each file already has: the plain form stays plain, and the drm and v2 classes keep the @field: form. Changing targets could alter how the binding is picked up, and this work is not meant to retune that.

Nothing else changes. The Parcelable code stays as it is, including the presence flags and the field order. The other model files move over in the same way. Some of them used the fully qualified q7.g_2 and had no import, so they now need the Json import added. A test should deserialize a sample EventNomination JSON through Moshi and check that every field is filled in. It should also check that a Parcel round-trip still gives an equal object.